The adapter field in ProjectFragment is named mmAdapter, with a doubled "m" prefix. The same misspelling appears in other list screens, such as MyProjectFragment, MyAttentionProjectActivity and ActiveFragment. The name should read mAdapter, matching the usual "m" member convention and the other fields here, so the code is easier to read and search. Behaviour must not change.

In ProjectFragment, the ProjectAdapter is stored in mmAdapter. initViews creates it and hands it to RecyclerVIewDelegator. The Handler's handleMessage calls notifyItemRangeChanged(0, 10) on it. Nothing is wrong at runtime. The doubled prefix is just a naming slip, and it breaks the pattern set by mListDelegator and mCommand. I am renaming the field to mAdapter and updating all three uses. I am not touching the Handler's fixed 0-to-9 range, because that is a separate concern. A plain rename is enough, since no other class should reach this private field.

The same slip appears elsewhere, so I am fixing it there too. In MyProjectFragment and MyAttentionProjectActivity it is a field. In ActiveFragment it is a local variable in initViews. In MyAttentionProjectActivity the name is used in doCancleAttention, in the response loop and in the item click listener, so each of those uses has to be updated. I still need to search the project for any other mmAdapter uses. No new test is needed. A successful build, plus the lists still loading and refreshing as before, confirms that behaviour is unchanged.